The binding classes, starting with ItemSearchBooklistBinding, get their default component from a project-local helper, unnamed.DataBindingDefaults, and not from the data binding library. They should take the default component from androidx data binding, so the project does not keep its own copy of that lookup.

In ItemSearchBooklistBinding, the shortcut factories are the three-argument and one-argument inflate and the one-argument bind. Each passes through to the overload that takes a component, and supplies DataBindingDefaults.getDefaultComponent() as that component. DataBindingDefaults lives in the unnamed package. It duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already offers. Keeping it means any change to the default component has to go into the local class as well, or the two can drift apart.

I keep the method signatures and the delegation to the component-taking overloads. Only the import and the source of the default change. Removing the shortcut overloads would force every caller to change, so I do not do that. Many sibling bindings use the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, and they need the same swap. Whether DataBindingDefaults can be deleted afterward depends on whether anything else still uses it, which I still need to check. A test should inflate and bind through the shortcut overloads and confirm they behave the same as passing DataBindingUtil's default component explicitly.